The password-change screen shows what the user types in plain view, because its three fields are set up as phone-number input. After a successful change, the app keeps the old password, so the next change is checked against a stale value. The three fields should mask input, and the new password should be remembered once the server accepts it. Tests should cover both behaviours.

Today ModifyPwdActivity calls setInputType(3) on the old, new and repeat password fields. That value is a phone-number class, so nothing is masked. On status 0 the handler only shows a toast and finishes, and LoginShare keeps the previous password. I want to set the input type to text with the password variation, which gives the fields a PasswordTransformationMethod. I also want to store the trimmed new password through share.setPasswd before finishing, so the next change compares against it. While I'm there, params should be cleared before each submit so a retry doesn't send duplicate pairs. A JSONException should show the network_error toast instead of failing silently. The request URLs in this and the other screens move to https.

In the self test, the modify helper should first assert that each of the three EditTexts reports a PasswordTransformationMethod, and only then type into them. That way every use of the helper checks the masking. After the 654321 → 654322 change succeeds, the test should assert that share.getPasswd() equals "654322". This must run before share.clear(), which wipes the stored value before the re-login with the new password.